Several spots in the match screen and related screens use throwaway local variables that add nothing. There is a temporary copied into a second variable for the notification toggle, and fragment factories that assign a new instance only to return it. I want these tidied so the code reads more directly, with no change in behaviour.

In the notification toggle, the code reads the current state from prefs and sets `estado` to 1, or to 0 if the state is already on. It then copies that into `final int activar` only to use it in the request. That second variable is noise. I can name the first variable `activar` and drop the copy. Because `activar` is reassigned inside the `if`, it is no longer final, or even effectively final. I still need to check that nothing later in the method reads it from an anonymous class or Runnable. If something does, the copy has to stay.

The `newInstance` factories in `EventosFragment`, `EstadisticasFragment` and `VinesFragment` can return `new ...()` directly. Other screens get the same treatment at the same time, such as the `(activar == 1) ? true : false` ternaries in the team screen. There is nothing new for a test to cover. It should only confirm that tapping the toggle still flips the stored preference and that each factory still returns a fresh fragment.